The cable TV subscription screen builds its VAS reply handler from a class imported under the Firebase storage package with an opaque name, j_2. This makes it unclear what the code does and ties the app's logic to an unrelated library namespace. The handler should live under the app's own VAS package with a clear name, and behaviour should stay the same.

Today the card-details lookup in CableTvSubscription passes `new j_2(8)` to `vasClient.send` as the reply handler, with j_2 imported from `com.google.firebase.storage`. It is unclear why an app-specific reply reader sits in that package, and the name says nothing. The integer is probably a selector for how each reply is processed. Other call sites use different values: 17 and 15 in CableTvConfirmListener, 11 in SelectionChangeListener, 14 and 9 in TransferToBank. I'm moving the class to `com.fenrator.android.wagon.vas.VasReplyReader` and keeping the constructor signature and the selector values as they are, so dispatch doesn't change.

Every import and every fully qualified use of j_2 has to move together, or the build breaks. SelectionChangeListener uses the class name in full rather than through an import, so I search for the full name too and not only for import lines. I still need to check that no other file depends on the old package. A test should pin down that each selector value still reaches the same reply branch as before, for example that 8 still handles the tvCardDetails reply.